The release-confirm dialog callback for the invoice detail screen keeps its approval button in a field called ledgerButton. The name does not say what the button is and reads as if it were tied to ledgers. Rename it so the listener reads clearly and matches the button's type.

InvoiceDetailReleaseConfirmListener stores an ActionClickListener and an ApprovalButton. Its constructor takes both and keeps them in public final fields. Later, onAction copies the button into a local btn and acts on the "clicked" action only when NetworkChecker reports the device is online. The button field and its constructor parameter are both named ledgerButton, even though the type is ApprovalButton. That is the only problem, and it is one of naming. I am renaming the field and the parameter to approvalButton and leaving the logic alone. The sibling InvoiceDocPostListener gets the same rename, so the two listeners stay consistent.

The field is public, so any code that reads ledgerButton directly from outside this class will break at compile time. I still need to search for those uses and update them. Code that only calls the constructor is unaffected, because it passes arguments by position. No behaviour changes, so the existing tests should pass as they are. A compile check across the project is the main thing to confirm.